The phone auth manager is configured with a model whose class and field names have nothing to do with phone login. The auth key is read through a "title" getter, the user treaty link through "label", the privacy link through "url", and logo visibility through "enabled". Anyone reading the login setup or the place that builds this config has to guess what each value means, which makes mistakes easy. The config should name what it actually holds, and login behaviour should stay exactly the same.

Today PhoneAuthManager keeps an OrderInfo2 as authConfig. In initialize it pulls the aliyun key from getTitle(). In startLogin it passes getLabel() to setTreatyUrl, getUrl() to setPrivacyUrl, and isEnabled() to setLogoVisible on the AuthUiConfigurer. The values are right, but the names don't describe them. The caller in ChannelManager fills the builder with setTitle(aliyunKey), setLabel(...), setUrl(...) and setEnabled(getShowSdkLogo()), so the meaning only becomes clear by tracing both ends.

I'll rename the model rather than add a wrapper or adapter over OrderInfo2. It is only a small immutable value class with a builder. A second type would just leave the misleading names in place. The class becomes PhoneAuthConfig, and title, label, url and enabled become authKey, treatyUrl, privacyUrl and logoVisible across the fields, constructor, getters, builder setters and build(). The Builder's doc comment should name logoVisible as well. type, count, subtitle and the status constants stay as they are. The manager's field type, the initialize signature, the imports and the calls all move to the new names. The ChannelManager builder chain changes in the same step, so each value still lands in the same slot.

The risk is a swapped argument. The constructor takes two adjacent Strings, treatyUrl and privacyUrl, so a reorder would still compile. I'll check the parameter order against the assignments and the build() call. Other code that uses OrderInfo2 probably needs a search too. A test should build a config through the Builder and assert that getAuthKey, getTreatyUrl, getPrivacyUrl and isLogoVisible return exactly what was set. It should also check that unset fields default to null and false.